The order list adapter registers its header, empty-state and recommendation-title delegates under class names that no longer line up with the rest of the order and cart code, which is being renamed to a single naming scheme in the same pass. The order list should keep showing the same rows (header, goods, footer with countdowns, empty hint, recommendation title, full-span home items) under the agreed names.

Right now OrderListAdapter registers OrderListHeaderIVD under 4001, OrderListGoodsIVD under 4002, a footer built with countDownViews and the state listener under 4003, then OrderListTipIVD and CartSummaryIVD without explicit ids, and HomeFullSpanIVD under 10051. The same renaming pass touches neighbouring code, such as the evaluation adapter, the reason adapter, BaseOrderFragment's presenter type and the evaluation activity's contract methods. So this adapter has to refer to OrderListHeadIVD, EmptyIVD and RecommendTitleIVD, and import RecommendTitleIVD from the cart adapter package in place of CartSummaryIVD. I only change the names. I keep the explicit view-type ids, the registration order and the footer wiring exactly as they are. That way any ids the base adapter assigns automatically to the delegates without an explicit id should stay the same. I don't restructure how the delegates are added.

I still need to check that each renamed delegate is really the same class behaviour as before. In particular, the isForViewType checks of EmptyIVD and RecommendTitleIVD must match the beans BaseOrderFragment puts into its data list. Otherwise empty or recommendation rows would fall through to no delegate. A test should load an empty order list and a populated one, with and without recommendations. It should confirm that each row type renders, and that footer countdowns and state clicks still fire.